Delete-all on the collage misbehaves. It refuses to run with an "insert an image first" toast whenever the first cell is empty, even if the tapped cell holds a photo. After it runs, the cells' stored bitmaps are left behind, so cleared photos can come back. Setting the grid number can also crash when the selected tool view is not a grid fragment.

In onPopupDeleteAll the empty check reads WorkSpace.imageUris[0], so the first cell decides for every cell. The popup already knows which cell was tapped through tag, and that is the cell the user is acting on, so I check imageUris[tag] instead. The confirmed clear loop resets workLayer's bitmap and imageUris[i] for each i below num, but it leaves WorkSpace.imageBitmaps[i] alone. Any code that rebuilds cells from those stored bitmaps, probably on a layout switch, would then bring deleted photos back. I clear that entry in the same loop. The doc comment says this also covers cells the current layout doesn't show, which only holds if num spans every stored slot and not just the visible grid. That still needs a look.

Where the grid number is set, the code casts WorkSpace.currentView to GridFragment whenever it is non-null. Other tools can be the current view, for example the layout tool that the new tests open, and then the cast throws. An instanceof GridFragment check keeps the null case and skips the other fragment types.

Tests should cover these cases. Delete-all from a filled cell works while cell 0 is empty. After delete-all, switching layouts shows no old photo. Changing layouts with the layout tool open does not crash.